The loyalty repository mappers, including the one for a failed change-member-password call, build their results with the project's own AsyncResult type. The loyalty repositories should instead produce RxJava Singles, so these results plug straight into Rx streams. Each mapper's error mapping must behave as before.

Right now ChangeMemberPasswordErrorMapper turns any Throwable into AsyncResult.Error wrapping an UpdateMemberPasswordException with reason NETWORK_ERROR. The original cause and message are dropped. Its sibling mappers (create member, anonymous member, linked external issuer, login for created member, delete member) are built the same way. I want all of them to emit io.reactivex.Single. I'll import Single under the alias AsyncResult rather than rename every call site. That way each file only changes its import and its factory calls, Error becomes error and Success becomes just, and the mapping logic stays as it is.

The return type is still declared as ResultListener. Where that type is defined still needs a look, because it probably has to resolve to a Single for these files to compile. The other mappers and their callers move in the same step.

A test should call the mapper with an arbitrary Throwable and check that the resulting Single fails with an UpdateMemberPasswordException whose reason is NETWORK_ERROR.